The paginated game list screen has several robustness problems. When no category id is given, it closes itself but still goes on to run the query. Loading a later page builds a throwaway adapter that replaces the live one. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the data without telling the list. Each case should behave correctly, without crashes or skipped data.

In getTheGame, the empty cateId check calls killActivity(this) but does not exit. Execution falls through into building a SqlQuery with an empty category and firing the request against an activity that is closing. Returning right after the kill fixes that. In the success callback, a new CommonAdapter is assigned to the adapter field on every page. For Page==1 it is set on the listview. For later pages only notifyDataSetChanged is called on the field, which now points at an adapter the listview never received. The attached adapter is probably notified only by luck, or not at all. I'll build the adapter into a local and assign the field only on the first page. The field then always matches the one set on the listview. Moving the adapter out of the callback entirely would be cleaner, but I want the smallest change.

The page counter is advanced somewhere before the request for "load more", probably in onLoadMore. onFailure only calls onLoad, so a failed page 2 leaves Page at 2 and the retry asks for page 3. I'll decrement in onFailure, guarded by Page > 1 so the first page never goes to zero. I should still check how Page gets incremented.

onRefresh clears list, which the adapter shares, without notifying. The ListView can then hold stale row counts until the response arrives, which risks an inconsistency crash. Notifying right after clear, only if adapter is non-null since the first load may not have happened, fixes that. Tests should cover the empty-cateId case making no query, the retry after a failed page 2 requesting page 2 again, and paging still updating the visible list.